The after-sale tests carry job numbers that point at an outside work plan. The class comment says "(jobs 29 to 33)", and each test has a marker above it such as "// 29" or "// 32: the form's checks". Anyone who doesn't have that plan can't read these numbers, and they will go out of date as the plan changes. Please remove these references so the comments describe the tests in their own terms, keeping the useful parts of the explanations. The tests must behave exactly as they do now.

AfterSaleTest covers the after-sale tab lists, the machine-refund detail review with a rejection reason, approval of a collection refund, and the machine-order and collection-order application forms together with their field checks. The class Javadoc ends in "(jobs 29 to 33)". Most tests are preceded by a bare number comment: 29, 30, 31, 32, 33. A few comments combine a number with a short description, such as "32: the form's checks" and "32: from the machine order's detail, only within the after-sale window". The numbers only mean something next to an external job list. The test method names already say what each test checks, so the numbers add nothing a reader can use.

The fix is purely textual. I drop the parenthetical from the Javadoc and keep "After-sale lists, reviews and applications." I delete the comments that hold only a number. Where a comment has text after the number, I keep the text and drop the prefix. That leaves "the form's checks" above both machineOrderApplicationChecksEachField and collectionOrderApplicationChecksEachField, and "from the machine order's detail, only within the after-sale window" above machineOrderOutsideTheWindowCannotBeAppliedFor.

I considered replacing the numbers with longer descriptive headers instead of deleting them. That would mostly repeat the method names, so deleting is cleaner. The surviving "the form's checks" comment is a little vague now that the number no longer ties it to a specific form. It stays clear enough because it sits directly above a method whose name says which order type it covers.

The body comment in the window test, which notes a pickup on 2026-01-05 and the seven days the window lasts, stays as it is because it explains the fixture data rather than pointing at a job. Other test classes probably carry the same kind of job markers and should get the same treatment, so I'll search the test sources for similar "// NN" patterns. No assertion, fixture or method name changes, so no test behaviour changes. The only check needed is that the suite still compiles and passes unchanged.